The static `MainActivity.activeChallengeIndex` is misnamed. It holds codes such as 800, 801, 802, 803, 805 and 813, and -1, which mark which screen is showing. It does not hold a challenge position, so code and tests that read it are misleading. It should be renamed to say it tracks the current page, with the same values and the same behaviour as today.

Today the tests assert on `MainActivity.activeChallengeIndex` after navigation steps. Tapping a challenge card gives 800, previewing an exercise gives 801, the workout editor gives 802, an own challenge gives 803 and the sort list returns to 805. In DownloadTest it can also be -1. `HomeTest.start` resets it to 0, and `CancelListener` decides whether to show `editButton` by checking for 800 or 803. None of these uses treat it as an index into a challenge list. It is a page identifier, and the name hides that. I am renaming the field to `currentPage` rather than adding a second field or a wrapper, because two names for one state would drift apart.

The rename is purely mechanical. Every reader and writer moves to `currentPage`, and the numeric codes stay exactly as they are. That covers the OwnChallengeTest asserts (802 after saving, 801 after opening an item, 805 after coming back), the other test classes, `CancelListener` and its comment, and `MainActivity` itself plus any other callers, which still need a full search. Since Java will not compile with a stale reference, the build will catch anything I miss. The existing tests already pin down the expected page after each step, so no new test is needed. They only need to pass unchanged apart from the name.